The volume-ramp runnable and the media player service around it carry clutter that makes them harder to read: a pointless local alias, a needless cast, magic numbers and string literals, and odd "2"-suffixed method names. Tidy this up so the code reads plainly while alarm playback and the volume ramp behave exactly as before.

In VolumeRamp.run, the branch that raises the volume copies this.service into a local mediaPlayerService just to increment currentVolume. Every other line in the method reads this.service directly, so the alias only adds noise. The (long) cast on volumeStepDelay when calling handler.postDelayed is also redundant. Either the field is already a long, or an int widens implicitly. I am dropping both rather than adding a new field or helper, because that would go beyond a readability pass. The ramp's logic stays as it is: the increment, the comparison against targetVolume, the logging, and the reposting with the same delay.

The service gets the same treatment alongside this. The default stream 4 becomes AudioManager.STREAM_ALARM, the "audio" literal becomes Context.AUDIO_SERVICE, and the methods and comments that mention the "2"-suffixed names are renamed to match. Any callers of the renamed methods need updating, and I still need to check for them. A test should pin down unchanged behaviour. While the player is playing, each run should raise currentVolume by one, set the player volume, and repost itself with volumeStepDelay. The ramp should stop, with volumeIncreasing false, once the target is passed or the player stops.